The event code asks about network state through two separate helpers: `NetworkType`, and `NetUtils` from a shared SDK package. Both answer the same questions. I want one network helper in `app.common.util` that every caller, including the upload strategy, goes through, so connectivity checks cannot drift apart.

Right now `EventUploadStrategy.handle()` calls `NetworkType.isNetworkAvailable()` and returns -200 when it is false. Other event code is split. `EventRecord` and `EventJSONHeaders` use `NetworkType`, while `EventUploader` goes through `NetUtils.isNetworkAvailable(context)`. The consolidated `NetworkUtils` class gives a no-arg `isNetworkAvailable()` that delegates to the context overload using `AppContext.getContext()`. That overload returns false when the context is null and otherwise checks `isConnected()` on the active network info. So in this file I only swap the import and the call, and the -200 early-return contract stays the same.

I keep the no-arg form here rather than passing a context the way `EventUploader` does, because it already resolves the application context. The other callers need the same rename at the same time. Those are `getInfo`, `getAccessType`, `getMacAddress` and the context overload of `isNetworkAvailable` in the record, header, request and uploader code. Any remaining `NetworkType` or `NetUtils` references elsewhere still need a look before the old classes go away.

A test should pin that `handle()` returns -200 when the context is null or there is no connected network. It should also pin that the upload proceeds when the active network is connected.